Many public helpers in the quick setup utilities take parameters and use locals with names that say nothing: `str`, `str2`, `z`, `z2`, `z3`, `i`, `i2`. Examples are the Wi-Fi name and password checks, the cloud account builder, the activity launch helpers and the status bar color helper. A reader must trace each call to learn what a value means, such as which boolean becomes which intent extra, and that makes mistakes at call sites easy. Give these parameters and locals names that say what they hold. Behavior, return values and intent extra keys must stay exactly the same.

The helpers work, but their signatures are hard to read. `startActivityWithMaster` takes `boolean z, boolean z2`, and only the body shows that `z` becomes the "is_create_new_network" extra and `z2` becomes "is_update". `startActivityWithMasterAvs` adds a third boolean, `z3`, that becomes "avs_support". In `startActivityWithMasterOldFirmware` the third boolean comes after the `QsMasterResult` and becomes "is_old_firmware". With several booleans in a row and no clear names, it is easy to swap two of them at a call site. `buildCloudAccount` has the same problem: its `z` decides between `encodeCloudValue` and plain `DataCodec.base64Encode`, and only the comment explains that.

I plan to rename parameters and locals only. I will not change any logic and will not touch the intent extra keys. Names come from what the body does with each value. The strings passed to `isValidWifiName`, `isHaloDeviceSsid` and `isQuotedEqual` are SSIDs. In `isQuotedEqual` the second argument is the quoted form, so I call it `quotedSsid`. The strings checked by `isStrongPassword`, `hasMixedCharClasses` and `hasInvalidCharacter` are passwords. The `int` for `getWifiSignalIcon` is a signal `level`. The `int` for `setStatusBarColor` is `colorRes`, because it goes to `getColor` as a resource id. The `int` for `openSetUpDeviceForResult` is `requestCode`. The boolean names match the bundle keys they feed, so one name means one key everywhere. That includes `goToSetupAutoPair` and `launchOnboarding`, which pass the values along. I considered turning the boolean groups into a small options object or an enum. That would change every caller's signature and is more than this task needs, so renaming is enough.

In `hasMixedCharClasses`, `i2`, `i3` and `i4` are the upper, digit and lower counters. I have to map each one to its regex before renaming: `i2` counts `[A-Z]`, `i4` counts `[a-z]` and `i3` counts `[0-9]`. Getting that mapping wrong would not change results, because the final check only uses the three together. It would still leave names that mislead the next reader. The step variable `i5` becomes `next`. The method keeps its odd contract. It returns true when any class is missing. When all three are present, it returns true only if the counts add up to the length. Empty input gives true, and null still throws.

In `buildCloudAccount`, `str3`, `str2` and `str` become `cloudUserName`, `password` and `userName`. Control flow stays as it is. When the account is null, both fields stay the empty string, because `password` is set from `userName` and `userName` is set from the empty `cloudUserName`. The comments that mention `z` need updating to the new name, or they will refer to nothing.

Java callers pass arguments by position, so renaming parameters does not affect call sites. Other files should need no edits. Reflection would depend on these names, so that still needs a quick search across the project.

Tests should pin down behavior that must not move. `isValidWifiName` allows at most 63 UTF-8 bytes. `isHaloDeviceSsid` must match the whole string: "Halo_1A2b" passes, while "Halo_1A2b5" and "xHalo_1A2b" fail. `isQuotedEqual` gives false for a null second argument. `hasMixedCharClasses` gives true for "abc!" and "Ab1" and false for "Ab1!". `getWifiSignalIcon` returns its three icons for levels of 3 or more, exactly 2, and lower. The launch helpers should put each boolean under the right extra key.